The rich push manager no longer fits the updated data-provider interface, whose request-type parameter has changed, so the build breaks. Its notification setup also uses an unclearly named builder call for priority. It should compile again, still supply data only for registration, and set priority through the readable builder method.

Today `getData` takes a `RequestType` and returns `buildRegistrationData()` only when the type is `REGISTER`. For every other type it returns null. The `DataProvider` interface now declares `getData(RequestType2)`, and its callers now pass that type: `RegistrationManager` passes `RequestType2.REGISTER` and `CrashLogger` passes `RequestType2.CRASH_REPORT`. So this override no longer matches. I change the parameter type and the comparison constant to `RequestType2` and keep the logic as it is. A crash-report request must still get null here, so crash contexts do not pick up registration data. `PreferencesDataProvider` gets the same signature change. Any other `DataProvider` implementations still need a look.

In the remote-views code the builder call `nb.H(0)` has an unclear name. From where it sits, it probably sets the notification priority. I replace it with `nb.setPriority(0)` and keep the value 0, so the intended priority stays the same but the call says what it does. Keeping `H` would leave a method whose meaning is a guess.

A test should check that `getData(REGISTER)` returns the registration map and that `CRASH_REPORT` returns null.